After the app restarts, a signed-in user is treated as having no session. The stored user id and status are still on the device, but a fresh settings store reports the session as invalid until those values are loaded or set again. Token checks then skip the work they guard. A session stored on the device should count in a new run, and it should stop counting once the user signs out.

Today hasValidUserSessionInfo in AppPreferences checks the cached userId and status fields directly, not their getters. A new instance starts with those caches empty, so the method returns false until something in that same instance loads or sets both values. That is why a TokenManager built over a fresh AppPreferences at startup probably sees no session and never runs the callback passed to checkToken. Reading through getUserId() and getStatus() lets the getters pull from storage, so a new instance finds what the last run stored. I prefer this to loading the caches eagerly in the constructor because it keeps the change inside the one method. Sign-out still has to make the session invalid. I should confirm that clearUserData removes the stored user id and not just the cache, and a test can check that.

The test builds a store and writes user id, status and token data through it. A separate AppPreferences over the same context then backs a TokenManager whose checkToken must run the block. After clearUserData, another fresh instance must skip the block, and the fake server must have recorded no calls.